Text saved through FileStorage sometimes comes back garbled when it contains multi-byte UTF-8 characters, such as non-ASCII usernames or passwords. Reading a stored file should return exactly the text that was written, whatever its length or characters.

The read path in FileStorage opens the file with context.openFileInput, reads it in 512-byte chunks, and decodes each chunk on its own as UTF-8 before concatenating the strings. When a multi-byte character straddles a chunk boundary, each half is decoded separately and turns into replacement characters, so the stored content comes back corrupted. The same chunk-and-decode pattern exists in SdCardFileUtil, so I'm fixing both together.

The fix is to collect the raw bytes in a ByteArrayOutputStream inside the read loop and decode once with toString("utf-8") after the loop ends. That avoids boundary splits without needing a Reader wrapper, and it keeps the existing try/catch behaviour where any exception leaves content empty. A test should store a value long enough that a multi-byte character lands across a 512-byte boundary and check that it reads back unchanged.